This presenter still prepares `RequestDispatcher` through `setContext(...)` before each PIN check, online-pay sign verify and QR verify request. Other callers now use `getInstance(context)`. This file should do the same, so it builds against the current dispatcher API and every request still has a context.

At three points the code calls `RequestDispatcher.setContext(view.getContext())` and then the static `RequestDispatcher.execute(...)`. These are the `VerifyPSWReq` path, the `GetCplcTask` callback that sends `OnlinePaySignVerifyReq`, and the `OnlinePaymentQrVerifyReq` branch. Elsewhere in the project, the same "prime the dispatcher, then send" pattern is moving from `init(...)` to `RequestDispatcher.getInstance(context)`. The context-setting entry point is probably being reduced to that one call. I swap each `setContext` for `getInstance(view.getContext())` in the same place and leave the static `execute` calls and their arguments alone.

I don't keep the returned instance or switch to instance methods. That would mean a larger rewrite of the dispatcher's call style, and the other callers don't do that either. The context passed stays `view.getContext()`, including inside the asynchronous `onCplcResult`. I should check that `getInstance` really does replace any previously stored context rather than just creating the instance once. A test should confirm that each of the three requests is sent with the view's context in place, and that the loading state and listeners behave as before.